The chart parameter object and the drawing helpers the chart parsers rely on have been renamed across the graphics code. The candle volume parser still calls the old accessors, vertex helper and grid color constant, so it no longer lines up with the rest of the package. It should use the current names and keep the chart looking and behaving the same. This covers the axis value labels, the HK amount-versus-volume choice, the upper label, the lower-left panel's hidden case and the grid line colors. Otherwise the volume chart falls out of step with its sibling parsers.

Today this parser reads several things from the chart params. It reads the exchange type and getPrecision() to format scaled axis values and amounts through ChartTextUtils. In two places it checks getPrecision() == 4 together with an HK exchange to decide whether a bar and its label use kline.amount instead of kline.volume. It uses isHidden() to return an empty panel in getLeftLowerPanelData. It builds label and panel rectangles with VertexUtils.createRectVertices, and it fills the grid color list with ChartDimens.GRID_LINE_COLOR.

The sibling parsers are moving to a new vocabulary. MarginStockVolumeDataParser now uses getDerivateType(), isStatic(), VertexUtils.createWindowPositions and ChartDimens.GRID_COLOR, so this parser has to follow the same names. I will do a straight one-for-one substitution at each call site. I won't change any arithmetic, any condition structure or the order in which colors are added. The goal is alignment, not new behaviour, so a local adapter or wrapper that keeps the old names alive would only hide the mismatch.

The most important invariant is the pair of HK checks. The comment in the label code says that test must match the one in the bar-height code, or the label will disagree with the bar. Both places must switch to getDerivateType() == 4 together, keeping the same HK exchange comparison. The formatting calls must use the same accessor too, so the unit chosen for the panel maximum matches the per-candle label. The comments still talk about "precision 4" and "hidden". The wording is stale but the intent still holds, so I'll leave it alone.

Two renames need a semantic check rather than trust. I should confirm that getDerivateType() returns the value getPrecision() used to return for HK instruments. If it does not, the amount/volume switch would quietly flip for HK charts. isStatic() also needs a look. In AStockMinuteDataParser it now replaces isLandscape(), which makes me doubt it is a pure alias of isHidden(). If it means something broader, the lower-left panel could lose its text in cases where it used to show it. The contract to keep is that the panel background is still returned, only without text.

The grid color loop still adds two entries for each of the four shapes, eight in total. Only the constant changes, so the color list stays index-aligned with the vertex list. createWindowPositions must take the same arguments as before, a normalized rect and a z value. MarginStockVolumeDataParser calls it that way, but its return layout should be confirmed to match what LabelGroup expects.

A test should cover the HK case with a derivate type of 4: the upper label text and the bar height must both come from kline.amount, and the non-HK case must use kline.volume. The lower-left panel should have no labels but a non-null rect when the params report static, and the normal formatted max value and unit otherwise. After a grid build the color list should hold eight GRID_COLOR entries. At minimum the module must compile against the renamed API.